When the device is online, contact sync for invitees reports success without ever asking the server which of the collected phone numbers belong to registered users. The online path should check those numbers with the server before the sync is reported, so registered contacts can be identified. The offline behaviour should stay as it is.

Right now GetRegisteredContacts ignores its contractStrElement argument. Online, it calls mSyncContactsApiLookup.contactsSyncedSuccessfully() straight away. Offline, it calls the same method and also shows the failure dialog when context is not null. So the online branch never sends the numbers anywhere, and nothing learns which contacts are registered. The offline branch is fine. Only the online branch needs to change: it should hand the number string to the existing ValidateContacts request (the 103G call) via new ValidateContacts(context).requestdata(contractStrElement). That request then reports the sync itself once the server replies. I should confirm that ValidateContacts does call contactsSyncedSuccessfully, or some equivalent callback, on every path including errors. Otherwise the caller is left waiting.

onPostExecute only notifies on a "0" result. The null result was previously reported inside GetRegisteredContacts, so I'll update that comment to say the report now comes through that path without claiming it has already happened. A test should check three things. Online, the listener is not notified until the server replies. Offline, notification still happens immediately along with the dialog. The "0" result produces exactly one notification.